When a user opens a community guide (小区攻略) from the 小区 section of My Collections, the guide should show the collect icon in its collected state, since the user has already collected it. Nothing checks this today. The collections tests confirm that the list shows the collected communities, but not that the guide opened from that list knows it is collected. If that state is wrong, the user sees an uncollected icon for something they saved and may tap it again, which could confuse them or toggle it the wrong way.

The collection tests already sign in with a password, open the mine tab, tap tv_wdsc to reach My Collections, switch to the 小区 section, and compare list rows with the stubbed backend's community_strategies records. They check fields such as tv_tag and tv_jt. No test goes one step further into the guide itself. So whether the guide's iv_collection reflects the collected state can break without any test noticing.

I want a test that follows the real user path rather than launching the guide activity directly with an intent. That way the id or extras the list hands over are covered too. I use community 3003 (徐家汇花园), which the store seeds as collected. I wait for its villageName to appear in the list, tap its tap target, and take the new top activity. The guide loads asynchronously. If I check the icon too early I could catch the default drawable, so I first wait until tv_jt shows the record's trafficScore. That tells me the details have loaded.

The assertion pins down that the drawable on iv_collection was created from R.drawable.icon_conllection, read through Robolectric's shadowOf on the ImageView's drawable. That needs the ImageView and shadowOf imports. I am inferring that this resource (the name is spelled that way) is the collected-state icon. I should confirm that against the layout and the guide activity before relying on it. If the guide fetches the collect status in a separate call, the drawable may be set only after tv_jt. In that case the wait should probably cover the icon as well.